The check-in screen's countdown to the next check-in keeps running after the fragment is destroyed. It also keeps running when the countdown is started again, so several timers can tick at once and post competing "Next check-in time" messages. The countdown should stop when the screen goes away, and restarting it should leave only one timer active. This avoids stale updates and wasted work.

Right now setCountDownTimer builds a local CountDownTimer from the time left until tomorrow. It starts the timer and then drops the reference. Nothing can ever cancel it. On each tick it sends message 4 to mHandler with the formatted remaining time, and on finish it re-enables the click. If the fragment is destroyed, the timer keeps calling into FragHDCheckIn, and probably its handler, until midnight. If setCountDownTimer runs again, for example after a check-in or on re-init, a second timer starts beside the first.

I'll keep the timer in a field. Before creating a new one I cancel any existing timer, and I cancel it again in onDestroy after calling super. A field is better than some flag checked inside onTick, because cancel actually stops the scheduling. The null checks cover the case where destroy happens before any countdown was started. A test should confirm that calling setCountDownTimer twice leaves one active countdown, and that no ticks arrive after onDestroy.